MainActivity works, but it is cluttered with needless noise. It has an unused import, a variable set to null and then assigned right away, and one-off locals that only hold a context, a package manager or an executor. It also builds a URL string with a pointless empty-string concatenation and casts a callback status just to compare it. This makes the version lookup, exit button, URL detection, VPN callbacks and review prompt harder to read and review. The class should be tidied so each of these spots says what it does directly, and everything users see should behave exactly as it does today.

This is a readability pass over MainActivity with no intended change in behaviour. In several places the code takes a detour to do something simple. The device-info block declares `PackageInfo pInfo = null` and assigns it on the next line. The exit button listener copies `MainActivity.this` into a local of the unclear type `j_2` before building an `ExitDialog`. The two VPN error callbacks copy the activity into a local and then call `context.getResources().getString(...)`. The review block keeps a local `PackageManager pm` and a local `Executor executor = e.a`, and each is used once. Once that executor local is gone, the `java.util.concurrent.Executor` import has no other use, so it goes too.

The plan is to inline each of these. `getString(id)` on an Activity gives the same text as `getResources().getString(id)`, so the toast messages for activation_error and something_is_wrong_please_try_again do not change. The `l.a.a.b.b` toast helper still gets the activity as its first argument, passed as `MainActivity.this`. One thing needs a look: the unqualified `getString` and `getPackageManager` calls sit inside anonymous or inner classes. The callback types and whatever class holds the page-start counter must not declare methods with those names, or the calls would bind to them and not to the activity. I expect they don't, but I'll check before relying on it.

In the URL check, `modifiedUrl` is built as `"" + str`. That path only runs after `TextUtils.isEmpty(str)` has returned false, so `str` is non-null, and the concatenation gives an equal string. Passing `str` straight to `URLUtil.isNetworkUrl` and `new URL` therefore keeps the same result for every input: the `Patterns.WEB_URL` match first, then the network-URL fallback that swallows exceptions.

The status check in the connect callback casts `(t2) status` before comparing it to `t2.CONNECTED` with `==`. That is a reference comparison either way, so the cast adds nothing for a real `t2` value. There is one small difference. If something other than a `t2` ever came through, the cast would throw a ClassCastException, and without the cast the comparison is simply false, so the value goes to the else branch and on to VpnConnectCallback. I think the callback only ever delivers `t2` values, so in practice nothing changes, but I want to be aware of it rather than surprised later.

I'm not restructuring anything beyond this. The review flow still builds the `ComponentName`, calls `j.f.b.c.a.e(..., component, 1)` and wires `ReviewCompleteListener` through `g_2` and `request.d()`. The same objects go to the same calls in the same order. I'll leave the names of the unclear helper types and methods alone, since renaming them would spread the change into other files, and this should stay within this one class.

For verification I want to pin down that nothing a user sees has moved. Tapping the exit button still shows the exit dialog. Strings that previously counted as URLs still do, including scheme-prefixed ones that fail the pattern but parse as network URLs. Activation and connection failures show the same messages, and activation failures still swap the animation for the unlock button. A CONNECTED status still reveals the content and loads `homeUrl`. The review prompt still fires on the eighth page start when `is_review` is unset. The project should also compile cleanly with the import removed.